The binding classes for our list rows and country pickers look up their child views through two different homegrown helpers. Some import `n0.ViewFinder`, others `viewutil.ViewFinder`, and the method names differ between them. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency in place of scattered custom utilities, and lookup behaviour stays unchanged.

Right now `CompletedInstallationItemBinding.bind` resolves `tvAddress`, `tvCompletedDate`, `tvCustomerName` and `tvScheduledDate` with `ViewFinder.findChildViewById` from `n0`. Each result is cast to `TypefacedTextView`, and the labeled `missingId` block is exited as soon as one comes back null. Sibling bindings do the same job through `viewutil.ViewFinder.findChildView`, so the same concept has two helpers with two names. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It has the signature these call sites need, returning the matching descendant of the root or null. I'll switch the import to `androidx.viewbinding.ViewBindings` and leave the casts, the order of ids and the break-on-null flow as they are. Rewriting the helpers to agree with each other would keep project-owned code that the library already covers.

Some other files also change. The `viewutil` users need both the import and the method name updated, and the `n0` users need only the import. I still need to check that the viewbinding artifact is on the module's dependencies. Once no callers remain, the old helpers may be removable, but I should check first. Ids shared across layouts, such as `image` and `installation_type`, must still resolve only under their own root. A test should inflate each row and assert that every field is bound. It should also assert that a layout missing one of these ids makes `bind` fail with that id reported.